When an invalidation arrives while another read holds the gate, its deleted flag is dropped unless its time is newer than the one already pending. A delete that arrives with an equal or older time, or with tm 0, is then lost. The deleted flag should stick no matter what time comes with it.

In invalidate, while readingSession is non-null, the code only records state for releaseObtain to replay later. Today cimDeleted is set only inside the branch where cimInvalidationTime < tm. So a deleted invalidation with a time equal to or older than the pending one leaves cimDeleted false. A deleted call with tm 0 is also ignored. Yet a deletion is a fact about the object, not something a later time can supersede. I move the cimDeleted assignment out of the time comparison. The time still only advances to the newest value, and the early return stays.

Replay behaviour for tm 0 probably still depends on releaseObtain. It seems to replay only a pending time above 0, so a flag-only record may wait. I'll check that path and the Javadoc, and update the comment to say any deleted invalidation sticks. The same pattern appears in many sibling Aug classes, which need the identical fix and comment updates. A test should cover a deleted call during a read with an older time and with tm 0, then verify cimDeleted after release.